The unauthorized status is written as the bare number 401 in several places in the network and login code: the request processor's synthesized no-session response, the authentication retry check, and login failure handling. We want it named consistently so readers see intent and the places that must agree stay in sync.

In RequestProcessor, when no session is available, the code builds a synthetic OkHttp Response with a no-session message and a hard-coded code of 401, setting request and protocol so build() does not throw. AuthenticationInterceptor compares response.code against 401 to decide on a single token refresh and retry, and LoginRepository compares against 401 to pick the invalid-credentials message. Those sites must agree, or a synthesized no-session response would stop triggering the refresh. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK, which every module can already reach, rather than define a project constant that would need a shared home and new imports.

Behavior should not change, because the constant has the same value. Only the java.net import is new here. Other files probably still hold literal codes and need a look. A test should pin down that the no-session response still reports the unauthorized code and that the interceptor still retries it exactly once.